When the device is offline, the challenge participants (leaderboard) screen does not show its usual connection error. The loading use cases fail with the network module's NoInternetConnectionException rather than the core NoInternetException that the screens handle. Offline loads should fail with NoInternetException, without sending any request, so users see the proper connection message.

Today ChallengeParticipantsUseCase fetches a page through runAsyncAwait(networkInfoUseCase). The existing offline test for leaving a challenge expects NoInternetConnectionException, so that overload probably throws that network-layer exception. The presentation layer and its error views probably react to com.tortevo.mobile.core.exception.NoInternetException instead, so offline users get a generic error. Cached participants are still emitted before the remote call, and that part should stay as it is.

I'll add a small private suspend helper named online. It checks networkInfoUseCase.isConnectedToNetwork() and throws NoInternetException before the request runs. Otherwise it calls the plain runAsyncAwait. I prefer this to changing the shared runAsyncAwait overload, because other modules may rely on its current exception. The same helper goes into LeaveJoinChallengeUseCase and into both calls in LoadChallengesUseCase, and ChallengesUseCasesTest needs to assert NoInternetException. Because the check comes first, nothing is saved or deleted in the DAO when offline. A test should pin down two things: leaving a challenge offline yields a single NoInternetException and caches no challenge, and the leaderboard presenter's offline path reaches the connection error.